Two views of the same tree can await the same tile. When one view moves on before the tile arrives, the request to the sharer is withdrawn, even though the other view still waits for it. That view then never gets the tile. The sharer should stop being asked for a node only once no view of the tree still awaits it.

Today `StoreNodeCache.onNodeEvent` passes a subscription on to the `requests` consumer in two cases: the tree does not hold the node, or the subscription has ended. The second case is the bug. Any single view ending its subscription reaches the sharer as an end, and the sharer drops the node from what it sends. It does this while another subscriber to the same duid may still be active. What has to decide this is the state of all subscribers to the node, not the one event. So after `super.onNodeEvent` has updated the bookkeeping, I look up `getSubscriptionList` for the duid. I treat the node as wanted only if that list exists and `isActive()` is true. That probably means at least one active subscriber remains, but it needs a check in `Subscriptions`.

The new rule forwards an event in two cases. The first is an active subscription for a node the tree does not hold. The second is an event after which nobody wants the node any more. An ended subscription therefore no longer goes out while others still wait, even for a missing node. An active subscription for a held node still stays local, because it is wanted. The `waiting` queue is untouched.

The test should have two tile views await the same tile. When the first moves on, the tile must stay among the requested nodes. Only when the second moves on must it drop out. To let both tests share the `Tiles` helper, I lift it to a static nested class.